Every window test class in the view tests repeats the same setup: a WindowFixture field, a @BeforeEach that opens a book window and an @AfterEach that closes it. The run-later-on-the-event-thread helper is also copied into several places. This boilerplate should live in one shared spot, so that tests stay short and a fix to the window lifecycle is made once.

CalcWindowTest, FormatTest, ViewCommandsTest and EditTest each declare a private WindowFixture w, open it in @BeforeEach and close it in @AfterEach. That block is identical in every class. I'll move it into a small abstract static nested class inside WindowFixture, and each test class will then simply extend it. I'm making the field package-private so subclasses in the same package can still use w unchanged. Inheritance fits better than a JUnit extension here: the tests only reach the fixture through the field w, and JUnit runs inherited @BeforeEach and @AfterEach methods. I still need to check that no subclass defines its own open or close, since one would silently override the inherited hook.

In WindowFixture, the invokeLater-plus-done-flag code appears in withDialog, in dialogs and in ViewCommandsTest's start(Runnable). I'll fold it into one static later helper and add an ok answer for option dialogs. Once that is done, ViewCommandsTest's private start(Runnable) becomes redundant, and EditTest's edt wrapper already only forwards to WindowFixture.onEdt. Behaviour should not change, so the existing test suite passing unchanged is the check.